The reset button in the portrait makeup menu is wired to members that do not line up with the makeup page it actually works with. Its handler reads the current category, the face index, the makeup arguments, the toast and the refresh call through names and generic keys that do not fit that page's real API. Reset should behave as intended: with a category selected, show the reset tip, remove the current face's entry for that category (and, for lipstick, its texture entry too), redraw the panel and apply the edit. Reset is the only way to undo one category.

Mode 20 in the dispatcher handles the makeup reset click. Right now it takes `(receiver as PortraitMakeupMenu).page` as it is and calls `currentCategory`, `showToast`, `makeupModel2.getMakeupArgs()`, `currentFaceIndex()` and `refreshUi()` on it. It also compares against `MakeupCatalog.CATEGORY_KEY` and `ITEM_KEY`. These do not match the page's actual shape. The page is a `MakeupMenuPage`, and that class exposes `currentCategoryName`, a `makeupModel` whose `makeupArgs` is a property, `getSafeFaceIndex()`, `openBeautyPanel()`, `applyPendingEdit()` and `needsRefresh`. The catalog's real keys for this special case are `LIPSTICK` and `LIPSTICK_TEXTURE`. The companion listener for the camera restore is moving the same way, from getter calls to Kotlin properties (`presetId`, `iso`, `ratioType`), so I'm bringing this handler into line with the current APIs.

My fix is to cast `page` explicitly to `MakeupMenuPage` and import it, not to add forwarding helpers to `PortraitMakeupMenu`. The handler already reaches into the page for everything, and a second layer of wrappers would only drift out of sync again. The toast goes through `ToastUtils.show` with the same `R.string.portrait_makeup_reset_tip`, because I'm not relying on the page having its own toast helper. For the refresh I call `openBeautyPanel()` where the code used to call `refreshUi()`. I still need to check that reopening the panel redraws the selection state and doesn't reset unrelated UI such as the selected category. `needsRefresh = true` is still set before any of this, and `applyPendingEdit()` still runs last.

The behaviour otherwise stays as the comment describes. A null category name is a no-op. The entry for the face at `getSafeFaceIndex()` is looked up as a nullable `MakeupPairMap`, and its key is removed through safe calls, so a face with no stored args does nothing rather than crash. I'm switching from `currentFaceIndex()` to the safe index because the name suggests it clamps or defaults when the selected face is out of range. I should confirm that, since removing from a different face than the one shown would be a quiet bug. The lipstick case does a second lookup and removes `LIPSTICK_TEXTURE` too, so a reset lipstick doesn't leave an orphan texture. I'll update the inline comment so it names lipstick and lipstick texture instead of the generic keys.

A test should pin down four things. With lipstick selected, both the lipstick and texture entries are removed for the current face, and other faces are untouched. With any other category, only that key is removed. With no category, nothing changes and no toast appears. On a real reset, `needsRefresh` is set, the tip is shown, and the pending edit is applied after the panel is reopened.